AndroidAsyncDns does not call Android's DnsResolver itself. It goes through a separate DnsResolverCompat helper that lives in its own package. The class should use the platform resolver API directly, so the extra compat layer and its build wiring can go away. DNS queries must behave exactly as they do now.

Right now `query` hands the resolver, network, hostname, `dnsClass.type`, executor and a `DnsResolver.Callback<List<InetAddress>>` to `DnsResolverCompat.send`. That helper probably exists only because the module could not see the API 29 `DnsResolver` stubs at some point. I plan to call the typed `resolver.query` overload directly. It takes network, hostname, nsType, flags, executor, cancellation signal and callback. I pass `DnsResolver.FLAG_EMPTY` so the default resolver behaviour stays as it is, and `null` for the cancellation signal. That means an in-flight lookup cannot be cancelled, which I think matches what the helper offered, but I still need to check that. The callback object and its `onAnswer` forwarding to `callback.onResponse` stay as they are, and so does the surrounding try.

Calling into okhttp's `AsyncDns` from this file probably needs the `@file:Suppress("INVISIBLE_REFERENCE")` annotation, because `AsyncDns` is likely internal to another module. I still need to remove the compat source and its dependency declaration elsewhere. I also need to confirm that callers still guard on API level 29. A test should check that both address classes resolve through the callback, and that resolver errors still reach the error path.